The boutique reserve click handler stores the product's reserve type in a local variable named just `s`. That value is passed to every reader and decides which alert message the dialog shows, yet its name says nothing about what it holds. Give it a descriptive name so the handler reads clearly next to the similar sale-reserve handler, with no change in behaviour.

In BoutiqueReserveClickListener, when the product's reserve state is "1", the handler reads `getReserveType()` into `s`. It passes `s` to the static `setReserveType` on BookReader, ComicReader, MagazineReader and ListeningBookActivity. It also copies the prepay charge id and alert text onto chapterInfo. Later it checks `s.equalsIgnoreCase("6")` to pick the message: the fixed type-6 string resource, or the stored `reserveAlertText`. The name `s` makes the dialog branch hard to follow, because a reader has to scroll back to find out what is being compared to "6".

I will rename the local to `reserveType` and update each use. Nothing else changes: the same calls, the same order, the same comparison. The comments already say "the reserve type", so they stay as they are. SaleReserveClickListener has the same single-letter local and gets the same rename, which keeps the two handlers parallel. I am also cleaning up single-letter parameters elsewhere, such as the `downloadId` and `requestType` constructor arguments. Those now shadow their fields, so the assignments need `this.` in front. The local here shadows nothing.

As a pure rename, this needs no new test. The existing behaviour should still hold: type "6" shows the fixed resource, and any other type shows the alert text.